When the app starts with a single unstored event, it fetches the app configuration from a URL with a doubled slash ("/api/v1//apps/69"). The other API calls use clean paths. This one should be requested as "/api/v1/apps/69" so it matches the backend's routes like every other endpoint.

The startup flow fetches the app, then events, then categories_events, then events again. The events and categories paths come out clean, but the apps request carries an extra slash after "/api/v1". The existing test in AppTest asserts that malformed path, so it locks the bug in place instead of catching it. The cause is probably in how the apps URL is put together. A prefix that already ends in a slash is likely joined to a segment that starts with one. I still need to look at that builder to confirm.

I prefer fixing the join in that one request builder over adding general slash collapsing to the shared URL code. The other endpoints are already correct, and collapsing could change paths that are meant to be left as they are. I should check that the fix holds whether or not the configured backend_url ends with a slash. The test should then assert the exact sequence "/api/v1/apps/69", "/api/v1/events", "/api/v1/categories_events", "/api/v1/events". The existing id_where_in checks on the second and fourth requests stay unchanged.